The pipe writer thread in PipeWriterThread opens an output stream on the pipe's write descriptor but does not reliably close it when the copy loop exits abnormally. If that happens, the reader may never see end-of-file and can hang. The stream should always be closed, however the thread finishes.

Inside run(), a plain try block creates a ParcelFileDescriptor.AutoCloseOutputStream over wrapper.mWriteDescriptor and then loops, copying through a buffer of FdStreamWrapper.READ_BUFFER_SIZE bytes. The comment explains that closing this stream also closes the write descriptor, and that this is what gives the reader end-of-file. The remaining catch and finally parts still need a look, but an explicit close inside the body probably gets skipped when an exception or early exit interrupts the loop. That would leak the descriptor and leave the reader blocked.

The fix is to declare the stream as a try-with-resources resource, so close runs on every exit path. The existing comment moves into the resource clause, and the loop body stays as it is. Any explicit close of out that is now redundant should be removed. Catch clauses keep working, though close now runs before they do. A test should check that the reader gets EOF both after a normal copy and after the writer thread hits an exception partway through.